The DTC script functions no longer build against the updated variables API. Reading and writing the shared "dtcList" in AddGlobalDtcEntryFunction still goes through the old accessor names. It should use the current ones, keep the existing behaviour, and compile again alongside the other DTC and freeze-frame functions.

AddGlobalDtcEntryFunction reads "dtcList" from the context's variables and checks whether it is a List. If it is, the function reuses it. If not, it starts a fresh ArrayList of Dtc2, and at the end it stores the list back under the same key before returning an empty TermValue. The variables holder now exposes getValue/setValue in place of getVariable/setVariable. So these three calls have to move over, and the instanceof check and cast stay as they are. I'll keep the semantics identical and not touch the logic between the read and the store-back.

The same rename runs through AddDtcEntryFunction, GetDtcIndexFunction, GetDtcNumberFunction and the freeze-frame functions. Some of those also need other renamed context calls, such as getEcu and getService. A test should check three things. Repeated calls accumulate entries in one "dtcList". A non-list value under that key gets replaced by a new list. The list written back is the same one GetDtcIndexFunction later reads.